The daily challenge, quiz screens and pack grid load logo images from a fixed path, "/storage/emulated/0/.BrandQuizApp/...". Devices whose external storage is mounted elsewhere cannot find the downloaded images. The daily challenge tests also have to fake that exact path on the host machine and clean it up by hand. Images should come from wherever the platform reports external storage.

The daily challenge screen has three further faults:
- After solving a long brand name, pressing Next leaves tiles in the third row.
- An activity result passed to the fragment crashes the app.
- The last tile sound keeps playing after the screen closes.

Right now `DailyChallengeFragment` builds its Glide paths by joining "/storage/emulated/0/.BrandQuizApp/dailychallenge/" with the logo name and "_u.png" or "_s.png". `QuizFragment` and `PackGridAdapter` do the same with "/storage/emulated/0/.BrandQuizApp/". The download side probably writes under `Environment.getExternalStorageDirectory()`, so the two only agree on devices where that happens to be /storage/emulated/0. `DailyChallengeTest` works around this. It overrides `startApp` to point `ShadowEnvironment` at a real /storage/emulated/0 on the host, walks its .BrandQuizApp tree deleting everything, and creates /storage/emulated/0 when that tree is missing. That is fragile: it writes outside the sandbox, and it only works because the test pins the shadow to the hardcoded value.

The real fix is in the code: every load should go through `Environment.getExternalStorageDirectory()`. I prefer that to keeping a shared path constant, because the constant would still be a guess about the device. Once the app asks the platform, the test no longer needs to force a path. I can drop the `startApp` override, `DEVICE_STORAGE`, the cleanup walk and their imports. I replace the `folder` field with a `folder()` method that resolves at call time. That matters: a field initialiser runs before setup, possibly before the test environment has settled the storage directory. I expect the base class setup and Robolectric to give each test a fresh external directory, so the manual wipe becomes unnecessary. That still needs a look in `AppScreens` before I rely on it. `aMissingRemoteImageSaysBadConnectionAndOpensNothing` sets "storage.root" from `folder().getPath()`, so it follows along.

While in the fragment I also fix the tile rows. A name as long as "generalelectric" spills into `tvLayout3`. The Next handler clears `etLayout`, `etLayout2`, `tvLayout1` and `tvLayout2` but not `tvLayout3`. The already-completed branch hides `tvLayout1` and `tvLayout2` but leaves `tvLayout3` visible. Both need the third row added.

Then `onActivityResult`. It loops over the activity's fragments and forwards the result to each non-null one. This fragment is itself in that list, so it calls itself and recurses until the stack runs out. Skipping `this` in the loop is the narrow fix, and it keeps forwarding to the other fragments. Last, the tile sound's `MediaPlayer` is only stopped on other paths. Calling `stopPlaying()` from `onDestroyView` releases it with the view, so going back leaves nothing playing.

The other screens get the same path treatment. `QuizFragment`'s big-image dialog also calls `dialog.create()` twice, so the window feature and background are set on dialogs that are never shown. I create it once and show that instance. The pack download test's setup may also need adjusting now that storage lives where the platform says; I will check it against the new location.

For the test, I want a case that mounts `DailyChallengeFragment` directly with "image_name" set to "generalelectric". It taps the tiles across `tvLayout1`, `tvLayout2` and `tvLayout3`, presses `btnNext`, and asserts that `tvLayout3` has no children. The same test calls `onActivityResult` with `Activity.RESULT_OK` and a null intent. It needs no assertion: before the fix this call overflows the stack, so returning normally is the check. The existing download test keeps asserting that netflix_u.png and netflix_s.png appear under `folder()`. That now pins the fragment and the downloader to the same platform-reported directory.